The find-lawyer "all filter" dialog binding exposes its views under names that don't say what kind of view they are. The goodAt, newIn, online and workYear lists sit beside TextViews called goodAt, newIn, online, positiveReview, responseSpeed and workYear. In code it is hard to tell a section's header from its list, and the names don't follow the rv/tv prefix style used in other bindings. The dialog's fields should use consistent, type-prefixed names so callers can read and maintain the filter code more easily. Behaviour must stay the same.

DialogFindLawyerAllFilterBinding holds public final fields for each filter section. Each section has a RecyclerView and a TextView header. Right now the lists are goodAtList, newInList, onlineList and workYearList, and the headers are bare nouns: goodAt, newIn, online, positiveReview, responseSpeed and workYear. That is why the headers read like data and not like views. I am renaming four lists to rvGoodAt, rvNewIn, rvOnline and rvWorkYear. I am renaming the six headers to tvGoodAt, tvNewIn, tvOnline, tvPositiveReview, tvResponseSpeed and tvWorkYear. The same kind of renaming is going on in other bindings across the module, such as RefundDetailBinding and NewHomeFragmentBinding.

I am keeping the constructor's parameter names and order as they are and only changing the field names in the assignments. Each field still gets the same argument as before, so what it is bound to does not change. Renaming the parameters as well would be tidier, but it would widen the edit. It would also risk mixing up the order of the many same-typed TextView arguments. positiveReviewList, speedList, confirm, reset, title, line, content and groupAction stay as they are. That leaves positiveReviewList and speedList out of the rv pattern. It is an odd spot, but it stays out of scope for this pass.

The public fields are the API, so every caller that reads binding.goodAt, binding.onlineList and so on has to move to the new names. That probably includes the dialog class that fills the filter adapters and wires up reset and confirm. Any concrete subclass that refers to these fields needs a look too. The compiler will catch any reference I miss, which makes this a fairly contained change. For a test, I would open the dialog and check two things. Each header text should still sit above its own list. Selecting items in, say, the online and work-year lists and then pressing reset or confirm should give the same filter results as before.